The blood-pressure standard screen sets up its status bar and top bar through short, unreadable calls such as `h_2.a(this)` and `topBar.a(...)`. The maintainer wants it to use the readable QMUI API, matching the sibling screens, so the code is clear and maintainable.

In `BpStandardActivity.onCreate` the code calls `h_2.a(this)` from the `g.t.a.k` package. It then calls `topBar.a(drawable, id)` to add the back button, whose click goes to `onBackClick`, and `topBar.a(String)` to set the title. These names say nothing about what they do. The same routine appears in the guide and select-standard activities, which are getting the same treatment. From the arguments, the first call makes the status bar translucent, the two-argument call adds a left image button, and the single-string call sets the title. So I map them to `QMUIStatusBarHelper.translucent`, `addLeftImageButton` and `setTitle`, and swap the import.

I keep this a straight rename. Behaviour should stay the same: the same drawable, the same `qmui_topbar_item_left_back` id, the same title string, and the back handler still attached. The image and title listeners that open standard selection stay untouched. A test should check that the status bar is translucent, the title text is correct, and a back tap runs `onBackClick`.